The wallet tests check the overview's 待入帐 (pending) row and the pending-bonus screen apart from each other. A dedicated test clicks the row with a fixed 4.00 amount. The per-account loop checks several pending amounts, but it builds the pending screen directly instead of reaching it from the overview. So nothing shows that, for each account and amount, a user can actually see and tap the row and land on a screen showing the same figure. The tests should cover that real path for every case.

Right now the loop over accounts writes the account into the "userinfo" preferences. It gives the account a balance and sets a pending amount through Wallets.pending, then waits for the overview's cash_dairuzhang text to read "待入帐金额：" plus the expected value. After that it builds CashedwaitingActivity on its own with Robolectric.buildActivity and checks waiting_money. The comment there even calls it "the screen behind the overview's 待入帐 row", but the test never goes through that row. Separately, theOverviewsPendingRowOpensThePendingBonus clicks account_layout_crash_dairuzhang and checks opened(...), but only for a single 4.00 case.

I want to fold the click-through into the loop and drop the standalone test, since it becomes redundant. In the loop I keep the Fragment returned by walletPage(0) instead of only its view, because I need getActivity() to pass to opened. I wait for the amount text as before. Then I find the row and assert it is shown. I also assert that its height is greater than zero, so a row that is technically visible but collapsed doesn't pass. Then I perform the click and take the CashedwaitingActivity that opened, which replaces the activity built by hand.

The final assertion stays the same: waiting_money must equal the expected amount plus "元". It now runs on the screen reached through the row, so each account's figure is checked end to end. Once the direct build is gone, the fully qualified CashedwaitingActivity reference and the Activity type may leave unused imports (Activity, possibly Robolectric), which I should check. The simple class name needs to resolve, and the standalone test already used it, so that import probably exists.